The study-record screen's view model still calls the network layer through helpers whose names say nothing, such as h, networkApi() and it.a(). Other request view models already use the readable request helper and the shared apiService. I want this one brought in line so every paged list loads and reports errors the same way. Paging and failure behaviour should stay exactly as they are.

Right now RequestStudyRecordViewModel.getStudyRecord resets page to 1 on refresh. It then passes h a block that calls networkApi().getStudyRecordList(page). On success it advances page, so a failed load asks for the same page again. On failure it posts ResultState(false, it.a(), isRefresh, listData = arrayListOf()) and sets totalTime and todayTime to DataResult(true, ""). The names h and a() are unclear, and networkApi() is one of several ways these view models reach the service. Others use apiService() or getApiService(). The list view models are being moved onto one pattern: the library's request extension, the apiService property, and the error's errorMsg. RequestMyCourseViewModel and RequestOrderViewModel already use the request extension and the error's errorMsg, so I'm copying that rather than keeping a local wrapper.

The ResultState in app.network.state orders its fields as isSuccess, errorMsg, isRefresh, so the positional arguments here stay valid. I'm also renaming the method to loadStudyRecord to match loadProjectList in the training view model. Every caller, probably a fragment, has to be updated. The failure handling stays deliberately unchanged, including the empty list and the times cleared but still flagged true. A test should check three things. A failure leaves page unchanged and posts the error message with an empty list. A success increments page. A refresh starts again at page 1.